When a status label is shown without an explicit offset or alpha, LabelWithIcon still forces the default zero offset and default alpha onto its row. Any offset or alpha already set on the row, for example through its modifier, gets overwritten. Offset and alpha should be applied only when the caller actually supplies them.

Right now LabelWithIcon always calls row.set for both "alpha" and "offset" with whatever values came in. When a caller leaves those parameters out, the values are just fillers, and writing them onto the row still counts as an explicit setting. The method already receives a defaults bitmask that marks which parameters were omitted, but it ignores it. Judging from how the rest of the signature is laid out, bit 4 probably stands for offset and bit 16 for alpha. My fix is to test each bit and skip that set call when the bit is on. I'd rather gate on the mask than compare against sentinel values such as 0 or 1.0f, because a caller can pass those values on purpose.

I'll update the doc comment so the bit meanings are written down. The modifier, icon and text handling stay as they are. Callers that build this mask probably need a check to confirm they set these bits. Tests should cover three cases: no "alpha" or "offset" property on the row when both bits are set, each property present when its bit is clear, and each bit affecting only its own property.